Every API call made by the Footpath API client currently writes the full request and response bodies to the log at error priority. This floods the logs with payload data. Logging should keep request/response lines and headers, with the Authorization value still masked, and stop recording bodies.

Right now the client's init block builds an HttpLoggingInterceptor with the TimberLogger adapter at Level.BODY. That prints headers and complete bodies for every call. TimberLogger sends each line to Timber.e, so every body line ends up in the logs at error priority. Redacting the Authorization header already keeps the JWT out of the header output. Bodies are the remaining noise and the remaining place for user payloads to leak into logs. Dropping to Level.HEADERS keeps the request/response lines and headers, which are what's useful for debugging, and omits bodies.

I'll keep redactHeader("Authorization") because HEADERS still prints header values. I'll update the comments so they describe HEADERS and no longer claim the logger writes bodies. I'm leaving the error priority in TimberLogger as it is. A test should assert that a logged call contains headers with Authorization masked and no body content.